The portfolio list in the app has several rough edges. When a holding is at break-even, the profit percentage is not shown cleanly as zero. When a holding is edited in the details sheet, the list and sheet are updated even if the server replies but reports the edit as not accepted. After rows move, deleting from the details sheet can act on the wrong row. Swiping a row away removes the item after the one the user swiped, because the list has a header row at the top. Each of these should show or change exactly what the user expects.

The profit percentage is worked out in two places in PortfolioAdapter: once when the details view is filled and once in the row binding. Both divide `profit` by `priceValue` as doubles, scale by 10000, round with `roundToInt`, then divide by 100f. When there is no gain or loss, I want the figure to be exactly zero and not depend on that division. If `priceValue` is also zero, 0.0 / 0.0 is NaN, and `roundToInt` throws on NaN. So I return 0f directly when `profit == 0L`. A non-zero profit on a zero cost would still be infinite, and `roundToInt` does not throw on that but clamps it to Int.MAX_VALUE or Int.MIN_VALUE. That case probably needs its own check, and I keep it in mind rather than claiming it is fixed.

The edit call's `onResponse` only checks `response.isSuccessful`. That is HTTP-level success, so a 200 whose body reports failure still updates the shared object. The comment there says the object should change only once the server accepts the edit. I add `response.body()?.resultValue == true`, which also treats a null body as not accepted. The else path should still be checked to make sure it tells the user something in that case.

The delete listener is built with `position`, the value captured when the holder was bound. That value goes stale after other rows are inserted, moved or removed. I pass `holder.adapterPosition` so the listener gets the holder's current position. The listener is still created when the sheet opens, so the value is read at that moment. `adapterPosition` can be NO_POSITION if the holder is detached, and ShareDialogClickListener should probably guard against that; it still needs a look.

`onItemDismiss` removes `myDataset[position]` directly, but position 0 is the header. So adapter positions are one ahead of dataset indices, and a swipe removes the next item, or throws on the last row. I subtract one for `removeAt` and keep `notifyItemRemoved(position)` in adapter coordinates. The KDoc changes to match. The header itself should not be swipeable, or position 0 would map to -1; I should confirm the touch helper's movement flags exclude it. Tests should pin down these cases: a zero-cost, zero-profit holding shows 0.00; a successful response with `resultValue` false leaves the data unchanged; and swiping adapter position 1 removes dataset index 0.